The frames screen has three problems. First, when the primary interstitial keeps failing, the backup fallback tries to set the backup ad unit again on every failure, and that can only be done once. Second, downloading a frame trusts connectivity captured at startup, so a user who reconnects is still blocked. Third, the user can get no feedback when applying a theme while offline. Fallbacks should keep working, tapping should reflect current connectivity, and offline attempts should be explained.

In the onAdFailedToLoad fallback, interstitial2.setAdUnitId is called every time the primary fails. The unit can only be set once, so the second failure probably throws. The surrounding try then swallows the exception, and loadAd on the backup never runs again. I'll guard the call with a check that getAdUnitId() is null and leave the request and loadAd untouched. The same guard goes into MainActivity, FiltersActivity and StickerTextActivity so that all the fallbacks behave alike. I'm not moving setAdUnitId to creation time, because that would restructure each activity.

downloadFrame reads isInternetPresent, which is set once in onCreate. Refreshing it with isConnectingToInternet() on each tap is the smallest fix, and doInBackground still rechecks. In the later branch, the outer condition currently falls through silently when it fails. I'll add an else branch that shows a toast asking the user to connect to the internet and apply the theme.

Tests should cover three things. A second primary failure should still load the backup. Going online after launch should let the download proceed. The offline path should show the toast.